When the app crashes, the uncaught-exception handler only prints the stack trace, runs cleanup and hands the crash on. Nothing reaches the server, so we never find out about crashes in the field. Each crash should send its stack trace and the name of the screen where it happened to the server's error log before the process dies.

Right now uncaughtException prints the stack trace, calls BaseActivity.disabledReceiver(myContext), then delegates to defaultUEH. That default handler normally ends the process, so any reporting has to finish before the delegation. AsynctaskError already builds the error payload through errorTransfer from its static activity_name and error fields. I set those fields: activity_name if it is non-null, otherwise the context's simple class name, and the stack trace text from Log.getStackTraceString. Then I run the task with "ErrorTransfer". If I fire the task and forget it, the process probably dies first, so I block on get with a 15-second cap. A TimeoutException, or any failure in the task, is caught and printed, and cleanup and delegation still run after that.

This only works if the HTTP post happens inside the task's background work. It must not happen in a callback on the main thread, because a crashing main thread that is blocked in get would never get to run it. So AsynctaskError also changes to post the SOAP request itself with HttpURLConnection. A test should check that a crash triggers exactly one report, that the fallback activity name is used when activity_name is null, and that a server that never answers does not block past the timeout and still lets the crash reach defaultUEH.